The audio service can crash with an out-of-bounds error when play is requested from a stopped or idle state and the stored track index has moved past the end of the playlist. Playback should instead land on a valid track and keep the list cycling.

In BJYAudioService, several play paths fetch the next track with getAudioDetail(ids.get(currentIndex)) once the list is non-empty. The list is non-empty then, but nothing at these call sites keeps currentIndex below ids.size(). If the index has been advanced past the last entry, or the list has been replaced by a shorter one, get throws and the service goes down. The three places that do this are the stopped-state branch near the top, the stopped/idle branch further down, and the branch right after endTime() that follows it.

I'll wrap the index at each lookup with currentIndex % ids.size(). The list-wrapping behaviour suggests the playlist is meant to cycle, and the modulo fits that. Clamping to the last item would pin playback there. Resetting to zero would lose the position. The existing size check already rules out a zero divisor. A negative currentIndex would still throw, so I need to look at where the index is decremented. A test should set currentIndex to ids.size() or higher and confirm the wrapped ID is requested.